SectionHeader, BackdropImage and trimOrNull are defined in the detail screen file. That file stays out of the build, but other detail code still calls these helpers: the restart lambdas ToggleActionLambda and TitleContent call SectionHeader and the others. Those callers need the helpers to resolve from the detail2 package, next to the screen's other state helpers, with each composable taking the single `$changed` they pass. The header should still select itself on focus and still use its focus links. The backdrop should still load at screen size. trimOrNull should behave exactly as it does now.

Today this file holds three top-level helpers: SectionHeader ahead of TabRow, and BackdropImage and trimOrNull after it. SectionHeader is a transparent tv-material Surface. It sets focusRequester, points focusProperties next at nextFocus, and sets previous only when previousFocus is not null. On focus gain it stores the focus state and calls onClick, so focusing a header selects it. The text turns primary when the header is expanded or focused. BackdropImage draws a dark grey box. When the url is not blank, it builds a Coil ImageRequest sized to the screen in pixels, remembered against configuration and density, with crossfade off, and shows it top-end with a crop. trimOrNull returns null for blank input and the trimmed string otherwise.

The need is about placement, not behaviour. The detail screen file stays out, so the callers in the detail2 helper file cannot resolve helpers that live only here. I will move the bodies into that file, which already resets detail state and bridges DetailScreen through `bridge`. It needs a large set of new imports for this: Compose foundation and focus, tv material3 Surface, Border and Text, Coil's AsyncImage and ImageRequest, ColorsLocal, AppRadius and AppSpacing. Deleting the definitions here as well avoids duplicate top-level declarations in the same package. TabRow and the rest of this file stay as they are. Some imports here, such as the Coil ones, will probably become unused and should be checked.

I considered a new file just for these three helpers. The detail2 helper file already exists to serve these callers, though, so putting them there keeps related glue together. Rewriting the callers to use something else would change behaviour I want to keep. I also want to drop a stray comment inside SectionHeader that talks about trimOrNull, which has nothing to do with that function. BackdropImage and trimOrNull must land in the same file too, not just SectionHeader, so I will check that every caller still compiles.

A neighbouring class needs a look as well. DetailScreenAction changes its moreLikeThis field from MoreLikeThisSource to LocalProfile, while its constructor parameter stays MoreLikeThisSource. Its constructor has long runs of same-typed arguments, so a swapped pair still compiles but wires the wrong callback or flag, and it must be checked carefully. The edge cases to keep:
- SectionHeader sets previous only when a target is given.
- SectionHeader calls onClick on every focus gain, so selection can fire repeatedly.
- BackdropImage makes no request for a null or blank url.
- BackdropImage rebuilds its request when the configuration or density changes.

Tests should pin trimOrNull: null, empty and whitespace-only input give null, and "  a " gives "a". For SectionHeader, focusing the header should invoke onClick, and the text colour should follow isExpanded or focus. For BackdropImage, a blank url should leave only the grey box, with no AsyncImage.